When the audio service answers a call with a captcha (error code 14), the call fails with an ApiException. The captcha screen already exists, but nothing opens it, and its confirm button only closes it. The user sees a failure and never gets a chance to type the code. The wanted behaviour is that the captcha image is shown and that the call is sent again with the code the user typed. A wrong code should bring the captcha back with the wrong attempt pointed out. Cancelling should fail the call as it does today.

Today `ApiService.call` builds the URL and executes the request inside `Single.fromCallable`. It throws an `ApiException` for any `error` object in the body and otherwise returns `response`. A captcha is just another error, so it reaches the caller as a failure. The captcha screen has nowhere to send a key back to, and its confirm button only calls `finish()`.

The retry belongs in `ApiService` rather than in each repository, so every call gets it for free. I'll move the body into a private `send` that returns the error object from the `use` block instead of throwing. On code 14 it calls a blocking `CaptchaViewModel.ask` with `captcha_sid`, `captcha_img` and any `captcha_key` already in the params. That lets the screen show the previous wrong key. Then `send` calls itself with `captcha_sid` and `captcha_key` added. A null key means cancel, and it throws `ApiException(error)` so the caller sees what it saw before. Blocking is fine here only when the caller subscribes off the main thread, because the callable runs on whatever scheduler the caller subscribes on. The recursion has no depth limit, but each round needs a fresh user answer. Other error codes behave as before.

The activity also changes. Confirm has to `submit` the typed text before finishing, and it reads the view model from `CaptchaStore`. Tests should check the following. With the right key, the second request carries sid and key and its result arrives. With a wrong key, a second screen shows "Wrong code: abc". With cancel, the request fails.